When a channel page fails to load, the app reloads it once after a delay and should send the user back to the Channel Guide if it fails again. In practice the WebView also reports the error page it shows as finished, and that resets the retry counter. A channel that keeps failing is then retried over and over and never falls back to the guide. Only a page that actually loads without a main-frame error should count as a success.

At present onPageFinished sets retryCount to 0 on every finished load. The engine calls onPageFinished for the error page it shows after a main-frame failure too, so the counter gets cleared between the first error and the retry. The check retryCount < MAX_RETRIES then passes again on the next failure. With MAX_RETRIES at 1, the user should get one reload after 4000 ms and then the guide, but they can get an endless cycle of reconnect toasts instead. Checking the URL in onPageFinished would not help, because the error page finishes under the same channel URL. I'll keep a flag, mainFrameFailed. onReceivedError sets it for main-frame requests, onPageStarted clears it when a new load begins, and onPageFinished resets the counter only when the flag is clear. I set the flag before the inChannelMode / currentChannelUrl guard, so a main-frame error on any page still blocks the reset. onPageStarted already records loadedPageUrl, so it is the natural place to clear the flag.

The tests need updating to follow the engine's real callback order. The existing retry test should call onPageFinished for the failed page after the first error, then pageStarted before the second error, and still expect GUIDE and "Connection lost — returning to Channel Guide". The reset test needs a pageStarted before its clean onPageFinished, so that a real successful load still allows a fresh retry. I'll also update the MAX_RETRIES doc comment to describe the new condition.